In DialogActivity's click handling, the branch that opens LockSettingActivity builds its intent in a local named `intent1`. The name says nothing about what the intent does. I want it renamed to describe its purpose, so the branch reads clearly next to the other cases. Behaviour must stay exactly the same.

In case 2 of the switch, the code creates an Intent from DialogActivity to LockSettingActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local holding that intent is called `intent1`. A numbered name like this hints at siblings that don't exist here and tells the reader nothing. I'm renaming it to `lockSettingIntent` so it matches its target class. This is the same kind of cleanup going on elsewhere, such as `layerdrawable` becoming `layerDrawable` and `bitmap1` becoming `glowShape`.

The variable is declared inside the case body, and the switch shares a single scope. Other cases might already declare a similar name, so I should check the rest of the switch to make sure `lockSettingIntent` doesn't collide. The flag, the startActivity call and the finish() call stay exactly as they are, and the CLEAR_TOP comment still applies. No other file refers to this local. Since behaviour is unchanged, a compile is enough to confirm the rename. If there were a test, it would only need to check that choosing option 2 still launches LockSettingActivity with CLEAR_TOP and finishes the dialog.